In the match feed list, follow, like and favourite taps look right at first but do not stick. When I follow an author, like a post or favourite it, the button and count update. After I scroll that row off screen and back, or the list rebinds, the old state comes back, and the like count returns to its earlier value. The follow button can also stay hidden on rows where it should show once a recycled row had hidden it. Each row should keep showing what the user actually did until the data is reloaded.

The adapter binds each HttpStruct.WorkPaper into a recycled BaseViewHolder. When a follow, like or favourite request succeeds, the callback only changes the views: tvfollow text, tvZan count, the head avatars in headAdapter, and the tvShoucang text and imgShoucang background. The item's own fields (is_collect_user, is_admire, admire_num, is_collect_obj) keep their old values. The next time convert runs for that position, probably on scroll or notify, the views are rebuilt from those old fields, so the user's action appears to be undone.

To fix this, I write the new state back into the item inside the same success branches that update the views. After a follow (code 2) I set is_collect_user to 1, and after the "+关注" path (code 1) I set it to 0. In the like and unlike branches I set is_admire to "1" or "0" and store the new count in admire_num, using cnt+"" because those fields are strings. For favourites I set is_collect_obj to "1" or "0". The types follow what the existing binding compares against. Calling notifyItemChanged or refetching the list is another option, but it costs a rebind or a network call and could flicker. Keeping the model in sync is cheaper and keeps one source of truth. I do not add the avatar list to the item here. Whether the admire heading list stored on the item also needs updating still needs a look.

A separate bug is in the follow button's visibility. The code only ever sets rl_follow to GONE, for usertype "1" and for the user's own post. Once a recycled holder has hidden it, nothing turns it back on for a normal row. So I reset it to VISIBLE at the start, before the hide conditions run. This follows the usual recycling rule: every branch that changes a view must also be undone.

One edge case is the like count. It is read back from tvZan's text, so admire_num matches whatever the view shows. That is fine as long as the view was bound from admire_num. A test should tap like, follow and favourite, scroll the row away and back, and check that the states and the count stay. It should also check that a row recycled from the user's own post still shows the follow button on someone else's post.